Two behaviours in the ID module are no longer wanted: the public server-error pattern on NormalizedError, and the hard-coded spacing that emailOrPhoneNumber applies to phone numbers such as "+358401234567". They add surface and upkeep. The rules tests should stop depending on either.

Today IdRulesTest checks two unrelated details in passing. In the friends-failure test it asserts that NormalizedError.serverErrorPattern matches "server_error_404". In the JSON-parsing test it asserts that IdAccount("a", null, "+358401234567", null, "t").emailOrPhoneNumber() yields "+358 40 1234567". Both checks sit in tests whose real subject is something else: backend reset, friendsFailed delivery and connection errors in one, relationship and friend parsing in the other. Since the pattern and the spacing are being dropped or reworked elsewhere, these assertions would fail or stop compiling.

I will delete just those two lines and not rewrite the surrounding tests. The rest still covers engineGot("IdDelegate.friendsFailed"), the "Cannot open connection" message, Friends status parsing and the null result for an IdFriend with no id. Rather than weakening the checks to fit a new format, I leave phone display to whatever tests cover the reworked code. Before finishing, I still need to confirm that nothing else in the project references serverErrorPattern or the old formatted string.